UnitType has several duplicate getters for the same stat: cost, attack and defense each have more than one name. That makes it unclear which name is canonical. The duplicates should go, and every caller, including the map editor's unit-stats dialog, should use one name per stat.

In EditMapUnitStatsScene, loadFromUnit fills the build cost, minimum attack and defense sliders through getBuildCost, getAttack and getDefense. On UnitType these are plain aliases. getBuildCost returns the same stats[STAT_COST] value as getCost, getAttack returns the same value as getStrength, and getDefense returns the same value as getDefensePower. Once the aliases are gone, this scene stops compiling. So I point the three sliders at getCost, getStrength and getDefensePower. The values stay identical, and so does the editor's behaviour. The attack-under, armor and armor-under sliders already use their only getter and stay as they are.

I am not keeping the aliases as deprecated methods, because the aim is a single name per stat. Other callers need the same switch; UnitInfoPanel, for example, also uses getAttack and getAttackValue, and I still need to check the rest of the project for remaining uses. A test should load a unit into the dialog and check that the cost, attack and defense sliders hold the values in stats at STAT_COST, STAT_ATTACK and STAT_DEFENSE.